The outer column of the section card's content is built with the wrong layout values: a color token is passed where a vertical arrangement belongs, and a vertical alignment is passed where a horizontal one belongs. The column should stack its children from the top and align them across its width as intended, so the card lays out and compiles correctly.

Inside SectionContent, the outer card column is padded 20 on all sides and then given a ColumnPolicy from ColumnLayout.columnPolicy. That call currently gets MediaUtil.COLUMN_ARRANGEMENT, typed as a ColorToken, and Alignments.COLUMN_CONTENT, typed as a VerticalAlignment. A column arranges its children along the vertical axis and aligns them along the horizontal one, so both types are wrong. The first value is not a layout value at all, and the second names the wrong axis.

I will pass Arrangements.TOP as an Arrangement and declare the alignment as a HorizontalAlignment. The simplest fix is to change the types and keep the existing variable names. Alignments.COLUMN_CONTENT probably needs to become a HorizontalAlignment where it is defined, so I still need to check that declaration and any other users of it. MediaUtil.COLUMN_ARRANGEMENT may then have no callers left. A test should check that the card's children stack from the top inside the 20 padding and keep their intended horizontal alignment.